The follow list fragment, DayFollowFragment, is written against local listener and refresh types: itemclick.OnItemClickListener, refresh.RefreshLayout, and refreshlistener.RefreshListener / LoadMoreListener. Its item-click override has the unclear name DaaD0DD. The rest of the fragments are moving to the real BaseRecyclerViewAdapterHelper and SmartRefreshLayout listener interfaces, so this one no longer lines up with them. It should implement the library interfaces directly, so item clicks, pull-to-refresh and load-more are wired the same way as in its sibling fragments.

Right now DayFollowFragment imports OnItemClickListener from the itemclick package and RefreshLayout, RefreshListener and LoadMoreListener from the refresh and refreshlistener packages. It implements those, and its adapter click handler is an override called DaaD0DD that takes a BaseQuickAdapter, a View and a position. The adapter already is com.chad.library's BaseQuickAdapter, and the other fragments (DayVideoFragmentX, DayHoneNewHostFragment, DayFollowingFragment, DayVideoFragment, DayDiscoverFragment) are switching to com.chad.library.adapter.base.listener and com.scwang.smart.refresh.layout. Keeping this class on the local aliases would leave it out of step with them.

I am pointing the imports at the library types and changing the class header to implement OnRefreshListener and OnLoadMoreListener. The click override becomes onItemClick with the same parameter list. That keeps the @SingleClick annotation and the aspect join point code around it working: the body builds onItemClickJoinPoint, so nothing inside it needs to change. I am not adding wrapper adapters. A direct swap matches what the sibling fragments do.

The refresh and load-more overrides further down the class also need a look. DayFollowingFragment had onVisibleChanged and onChildUpdate that had to become onRefresh and onLoadMore, and this class probably has similarly named methods. Each must now match the library's onRefresh(RefreshLayout) and onLoadMore(RefreshLayout) signatures, or the class will not compile. The code that registers the fragment as a listener on the refresh layout and the adapter probably needs checking as well. A test should pin down three things:
- Tapping an item still opens ProfileActivity through resultLauncher.
- Pull-to-refresh reloads the first page.
- Load-more requests the next page.